PaymentParams names its Visa authorization characteristics indicator field "ace", and exposes it through getAce(). PaymentDetails already stores the same value as "aci". The misspelling makes the code harder to read and search. The field, accessor and setter parameter should consistently use "aci".

PaymentParams stores the Visa value in a private field called ace. The setVisaCardInfo(ace, transID, cardLevelResult) setter assigns it, and getAce() returns it. PaymentDetails keeps the same value in aci, and its own setVisaCardInfo has a comment noting that "the ace argument is stored as aci". So the two classes disagree on the name, and a reader has to map one name onto the other. I will rename the field, the setter parameter and the getter to aci/getAci, and update the Javadoc. I will keep the argument order (aci, transID, cardLevelResult) and the note about it, because callers depend on that order. PaymentDetails uses a different order (aci, cardLevelResult, transID), so I am only renaming there and dropping its now-pointless comment.

Renaming getAce to getAci changes the public API. Every caller of getAce probably has to be updated, and I still need to search for them, including reflection or serialization that might key on the property name. A test should set values through setVisaCardInfo and check that getAci, getTransID and getCardLevelResult each return the right value. That also pins down the argument order.